After logging out and signing in as a different user, the dashboard still shows the previous user's vehicles. The next user should see only their own vehicles, so one account's data never carries over into another account's view.

The logout flow clears the stored user through SharedUtil and opens the login screen on a fresh task. The dashboard fragments, however, probably keep their loaded vehicle lists and search filter in static fields: vehicleLists, arraylist and filter on both DashboardFragmnet and DashboadPremiumFragmnet. Those outlive the finished activity, so the next account to sign in sees stale data. I plan to null those statics in LogoutPopup's Yes handler next to clearShareUtils rather than rework the fragments to drop statics. That change is smaller and keeps behaviour elsewhere intact, but the fragments still need a look to confirm they reload when the list is null.

In the logout test I first wait until the driver's dashboard counts 4 vehicles, so the lists are actually loaded before logout. Then I sign in as admin and wait for a count of 7. That proves the second user gets a fresh list and not the leftover one.